Moving a folder into a sibling folder whose name starts with the moved folder's name is wrongly refused. For example, moving "docs" into "docsx" shows the "cannot move into a subfolder" message, though "docsx" is not inside "docs". Copying probably has the same check. Only real subfolders should be refused, so users can move and copy folders freely between similarly named siblings.

In FileList, canMoveFiles and the matching copy check look only at the first selected item. Each refuses with message_to_sub_dir when serverPath.contains(fullPath) holds. That is a plain substring test. With a destination of "/docsx" and a moved item of "/docs", it matches even though the destination is only a sibling. It could also match a path that merely contains the item's path somewhere in the middle. The real question is whether the destination lies at or below the item. The equality case is already handled just before this test with message_to_current_dir. So the sub-folder test only has to check that serverPath starts with the item's full path followed by "/". The separator is what excludes "docsx". I'm choosing this over comparing path segments because it is the smallest change and it keeps the existing order of checks. I'll also fix the comment, which still describes a substring match.

The existing test already covers the refused cases: same dir for move, and current dir and sub dir for both move and copy. I'll add a "/docsx/c.txt" fixture, which adds "docsx" to the root listing assertion. Then I'll go home, move "docs" into "docsx", and assert that "/docsx" contains "c.txt" and "docs". That pins down that a prefix-named sibling is accepted.